In the fans-message list, and in the other paged lists, a load-more that fails or comes back without a list still counts as a used page. The next load-more then asks for the page after it, so that page never loads. Load-more should retry the page that did not arrive, so no items are silently skipped.

Right now `onLoadMore` does `pageNo++` before it calls `loadData()`, and nothing ever winds that back. The observer on `myFansMsgLiveData` only does work when `it.data?.list` is non-null, so a failed or empty reply leaves `pageNo` advanced with no data behind it. Another list in the project already notes this in a comment: "If loading fails, pageNo still stays advanced." I don't want to decrement on failure, because there is probably no single place that reliably reports failure. So I will record success instead. A new `loadedPage` is set to `pageNo` inside the list branch of the observer, and load-more requests the page after the last one that actually arrived.

That alone breaks refresh. Refresh resets `pageNo` to 1 but leaves a stale, higher `loadedPage`, so I use `minOf(pageNo, loadedPage) + 1`. The same pattern has to go into every paged screen that uses `pageNo++`. Tests should check two things: after page 2 fails, the next load-more asks for 2 again, and after a refresh, load-more asks for 2 rather than the old page count plus one.